The boolean passed to every editor tool's drawRecord and drawOverlay has a different name in each tool (showLastPath, hideDraw, isSelecting, cropping), and the interface does not document it. Readers cannot tell what it means. It should have one consistent, documented meaning everywhere.

In TextController the flag is called showLastPath, and shape.draw is skipped when it is true. CropHandler uses the same name to suppress its shade, MosaicDrawerImpl calls it hideDraw, and PenTool calls it isSelecting in one method and cropping in the other. PenTool's comment even says the selection decoration is skipped "while cropping". Across the tools, the callers treat the flag as "the picture is being drawn for export, without handles or frames". I want that single name in every implementation, with the interface Javadoc saying so.

I'm keeping this a pure rename and leaving every condition as it is. Merging or reshaping the flag, for example into separate parameters, would change behaviour at each call site. It also doesn't need to change the positional callers, though I should probably still check them. The PenTool comment needs updating to match. Tests should confirm nothing moved. TextController should still draw the shape only when the flag is false, and the crop shade and the pen and mosaic handles should still disappear when it is true.